The transport test class covers only vehicles, suppliers and cost review. Several user-facing transport flows have no coverage. One is adding a supplier with its business-licence photo. Another is reporting a car's departure from the usage records. A third is the admin live map of car positions and tapping a car, and the last is a special (factory-resident) bus's ride QR code. Without tests, a regression in any of these screens, or in what they send to the server, goes unnoticed. Please add tests that drive each flow as a user would. Each test should check the records the server receives and what the screens show.

Today the class has a handful of tests about vehicles, suppliers and cost verification. The new-supplier form, the departure report, the real-time location map and the ride code screen are never exercised. I want one test per flow. Each should use the existing app driver (click, type, settle, waitFor, show) and the fake server's records, and assert both the saved JSON and the visible outcome.

Several of these screens put their actions inside recycler rows, not on uniquely labelled views. A click by text or id on the whole screen would be ambiguous, so I'll write a small helper. It walks a list's children and returns the row whose subtree has a TextView containing a given text, and it fails with the screen dump otherwise. The departure report button is bt_temp3 inside the 粤B92653/陈师傅 row. For the special bus, the department row holds a nested RecyclerView, so I also need a generic find-by-type walk to reach it. Then I pick the bus row inside it and click line_temp2.

The supplier form needs two dates and a licence image. For the dates, a helper clicks the row, then presses the latest AlertDialog's positive button, which keeps today, and settles. That lets me assert startDate and endDate equal LocalDate.now(). I first submit with no licence to confirm the 请上传供应商营业执照 prompt. For the photo, I grant CAMERA and go through UploadImagesActivity's 拍照. Then I act as the camera app: read the EXTRA_OUTPUT uri from the next started-for-result intent and write a small JPEG to that path minus a "/root" prefix. Then I return RESULT_OK. The "/root" stripping is an assumption about how the file provider maps paths here and probably needs a check. The assertions are that businessLicense ends with .jpg, that settlementAccount is right, and that the supplier list reloads to show 华强客运.

For the departure report I grant the location permissions. I type a remark, confirm, and wait for 上报成功. I also find the carUsageReports record by that remark and check applicationId 7201, operateType 1 and operatorName 陈师傅.

The live map is the trickiest part. Markers arrive asynchronously, so I poll getMapScreenMarkers until there are two. The limit is 100 iterations of 50 ms, and then I assert exactly two, only the cars with a position. I also check the summary counters tx_temp4 and tx_temp6. To tap the 粤B12345 marker like a user, I move the camera onto its position at the current zoom. Then I dispatch a down/up pair at the map's centre, rather than calling the click listener directly, so the real hit-testing path runs. The info window should then show 出车中, the address and 36.5km.

The ride code screen prepares a boarding chime through MediaPlayer. Robolectric's MediaPlayer needs media info for the source, so I set a provider returning a one-second clip. Otherwise prepare fails. After checking the plate and line name, I pull the bitmap from im_temp0 and decode it with zxing's QRCodeReader. I assert the payload is renrerenGetOn:7001:10010, which pins down the actual content rather than just that an image exists. I also update the class javadoc to list the newly covered areas.